The check-in timeline card builder no longer matches the booking and card models it depends on. Several accessors, parameter names and card fields have been renamed or turned into properties, so it no longer compiles against them. The card's extra flag should now say whether passengers on the check-in segment travel stand-by, instead of the vague "regulated segment" flag. The home cards need that stand-by signal to show the right state. Card selection must stay exactly as it is: SSCOP, all checked in, third-party link, codeshare, kids solo and the impossible cases.

Today `buildCheckInTimelineCard` works out the passengers with `getPassengersOnConnectionSegments()` and finds the first segment by status. It counts checked-in passengers with `countPassengers(passengerToDisplay = …)` and derives a flag from `checkInSegment.isRegulated(reservation, checkinGroups)`. It then picks a card through nested `when` blocks. It reads `isCodeshare`, calls `hasSSCOPLink()` and `getCheckinRedirectLinks()` getters, and records the chosen card with `setActiveTimelineCard(...)`. The card constructors get `isRegulatedSegment`, `airlineCode`, `deepLinkUrl`, `nbCheckedInPassengers` and similar names. The result is wrapped with `action` and `isCheckinStatusCallRunning`.

The models around this function have moved on. The connection passengers accessor is now `getPassengersForConnection()`. `countPassengers` takes `reservation` and `checkinGroups`, and the boarding-pass builder is being moved to the same names. Codeshare, the SSCOP flag, the redirect links and the active timeline card are plain properties now. The card classes expose `isStandBy`, `marketingAirline`, `marketingFlightNumber`, `link`, `message`, `passengerCheckedInCount`, `passengerCount`, `checkInTimelineActionCard` and `isCheckInCallRunning`. The meaningful change is the flag. Instead of "regulated", I compute stand-by with a new `ResSegment.isStandBy(reservation, checkinGroups)`. Once check-in groups exist, it asks whether any selected passenger has a stand-by flight detail. Otherwise it looks in the reservation for a passenger whose flight detail for this `segmentNumber` is stand-by.

I could add a mapping layer that keeps the old names and translates at the edge. That would only hide the rename and leave two vocabularies for the same fields. I prefer to rename at the call sites and keep the local `isRegulatedSegment` variable and the private helper parameters unchanged. That keeps the edit narrow, though the local name is now a little misleading. A later cleanup can rename it.

The selection order must not shift. A missing check-in segment still yields the impossible card without a flag. The early "timeline card not shown" path still passes `isStandBy = false`. Inside the open or codeshare branch, SSCOP still wins first, then all-checked-in (skipped for kids solo), then the boarding-documents link over the SSCOP other-airline link, then codeshare. A codeshare segment with empty `selectedPassengerList` still gives the impossible card. The active timeline card values "CHECK_IN_THIRD_PARTY", "KID_SOLO_CHECK_IN_TIMELINE_CARD" and "CHECK_IN_TIMELINE_CARD" are set in the same branches as before. Stand-by detection has its own edges. When check-in groups are present but nobody is selected, the result is false, even if the reservation marks the segment stand-by. The reservation fallback only matches details whose segment number equals this segment's.

Other places need to follow: the boarding-pass card builder, and the imports in the repository that consumes these factories. Those are probably renamed alongside, but I still need to check that every caller of the old card field names is updated.

Tests should pin down several things. The stand-by flag should reach each card type, both when check-in groups are present and when only the reservation is available. The boarding-documents link should take precedence over the SSCOP link. The active timeline card value should be set per branch. The counts should map to `passengerCheckedInCount` and `passengerCount`, for example 2 of 3 versus 3 of 3. The call-running flag should be passed through on the wrapper.